When a job id is reported to the agent work list, the card for that job only gets highlighted as selected and stays in the list. The card for that job should be taken out of the list instead, so it no longer shows as pending work.

Today `selectJob` walks the adapter with `forEachMatch`, matching any item that is a `Record` whose `id` equals the incoming `jobId`, and for each non-null match it calls `adapter?.selectItem(position)`. So the callback from `AgentJobIdListener` only marks the card. What is wanted is for that card to disappear. The smallest fix is to keep the same matching and call `removeItem(position)` in `onMatch`. The comments then need to say "removes" instead of "selects". The method name `selectJob` no longer fits, but I leave renaming it for later.

One thing I'm unsure about is removing items inside a `forEachMatch` loop. If the adapter iterates forward by index, removing an item shifts the positions after it, and a second matching card could be skipped or the wrong one removed. So I need to check how `forEachMatch` iterates, or make sure `removeItem` copes with that. A test should check that a matching `Record` card is removed, that cards with other ids stay, that two cards with the same id are both removed, and that null items are left alone.